WebViewActivity's injection methods have names that don't match what they inject. One method takes the network-connection use case but writes it into a field called bindingDelegate. Another is called injectSecondaryDependency and stores a Json formatter in navigatorLazy. The method names and target fields should match the dependencies, so that wiring is readable and renames stay consistent.

Right now the component's injection method for WebViewActivity calls WebViewActivity_MembersInjector.injectNetworkConnectionUseCase with a freshly built getCurrentNetworkConnectionUseCase(). That member injector then assigns the use case to bindingDelegate. It also calls injectSecondaryDependency with the Json cast from provideJsonProvider, and that lands in navigatorLazy. The names say a binding delegate and a lazy navigator, but a use case and a plain Json are what arrive there. That is the confusion.

I'll rename the injector methods to injectGetCurrentNetworkConnectionUseCase and injectJson. They will assign to fields named getCurrentNetworkConnectionUseCase and json. I'll update the two calls here to match, keeping the arguments, including the Json cast. The activity's own fields must be renamed too, and any reads of bindingDelegate or navigatorLazy probably still need a look. FaqDetailsPresenter, FeedbackPresenter and LostPropertyPresenter get the same alignment. A test should check that an injected WebViewActivity ends up with a non-null use case and Json in the renamed fields.